The plate list screen misbehaves when its view is recreated, for example after returning from another page. Setup runs again on top of existing state. The screen can also crash when a sort change triggers a reload before a presenter exists. Changing the sort should bring the list back to the top, which it currently does not do. The screen should survive these paths and behave predictably.

Right now onActivityCreated calls init() every time. When the fragment's view is rebuilt but the instance is kept, that redoes the setup even though stockMoreAdapter is already built. I only want to run init() when stockMoreAdapter is still null, so an existing adapter and its state are kept. Probably some callers also assume the adapter and listeners are wired once, and that still needs a look. requestPlateAll currently dereferences platePresenter on the assumption that initPresenter already ran. The sort handler can reach it earlier. Instead of requiring every caller to guarantee ordering, I'll try initPresenter() lazily there. If it still yields null, which probably means there is no current page yet, I'll return without sending anything, and I'll update the doc comment to say so.

The sort handler scrolls with rvStockInfo.scrollTo(0, 0). For a RecyclerView that call isn't supported, so the list never returns to the top. scrollToPosition(0) is the right call. Tests should cover three things. A second onActivityCreated must not re-run init. A sort change with no presenter available must not crash and must send no request. After sorting, the list must be at position 0.